When a photo in a magazine-page slot is turned a quarter with the rotate button, it is not shown whole and upright in its slot. The crop and scale were fitted to the photo's unrotated sides, so a wide photo turned on end is wrongly framed. It should instead fill the slot the way a tall photo would. A user rotating a landscape shot into a portrait slot expects to see the whole turned image, top to bottom, correctly fitted. Dragging and zooming afterwards should also respect the turned sides.

In PhotoCollageView, rotating a slot only accumulates rotations[index] modulo 360 and invalidates. The cropRects, photoScales and displayRects entries stay as they were fitted for the photo's own width and height. The drag and zoom paths also read photos.get(index).getWidth() and getHeight() directly. So after a 90 or 270 degree turn, every calculation still treats a wide photo as wide, even though it is drawn tall. The crop is then wrong for the slot, and pan limits clamp against the wrong sides.

The fix is to introduce a notion of the photo's shown width and height, swapped whenever rotations[index] % 180 is not 0. I will use it everywhere the photo's dimensions feed crop maths. On a quarter turn (degrees % 180 != 0), I refit the crop as for a freshly placed photo. I compare the shown aspect ratio with the slot's, pick photoScales from the limiting side, centre the crop, and reset displayRects to the slot rect. I would rather reuse the same fitting as first placement than try to transform the old crop rect through the rotation. Half turns keep the same sides, so they need no refit. I need guards for a missing photo, an index out of range and a null crop rect.

The test builds a 120x40 photo in three equal bands: red, yellow and green, from left to right. It places the photo in slot 0 and presses mag_rotate. Turned clockwise, red should sit on top, yellow in the middle and green at the bottom of the slot. Sampling one column at three heights checks both that the rotation direction is right and that the whole photo fits, not a cropped middle. To support this, addPhoto gains a width and any number of bands, and the old two-colour form forwards to it.